The SDK screens (InputPinActivity and the others) refer to the host app's resource class, com.selrotra.gcytmobile.R. That ties the library to one app package. Building it on its own, or inside another app, breaks. The screens should build with no outside R, and the tests should still be able to reach the controls they drive.

InputPinActivity builds its keypad in code. It imports com.selrotra.gcytmobile.R only so that btn_dell can call setId(R.id.btn_dell). MainActivity, SetPinDialogActivity, ChangePinActivity and CheckWhiteListActivity do the same for their buttons and PIN or phone fields. The ids are not needed for layout, because every view is built and kept as a field. They seem to exist mainly so that PinScreensTest can find views with findViewById. I could generate ids with View.generateViewId or define ids inside the SDK. Dropping the setId calls and the import is simpler, and it leaves each screen's views and behaviour the same.

The test then has to stop using R.id. It should reach the views through ReflectionHelpers.getField by field name, for example "button", "firstPass" and "btn_dell". That means tap, type and a renamed clickField take field names, and the test depends on those field names staying as they are. Text-based clicks do not change. The tests should still show the short and mismatched PIN toasts and the tries-left message, now reached without R.